The checkable-item semantics branch sets the node's toggle state through an opaque helper, `androidx.compose.ui.semantics.b.p`. That name says nothing about what it does and is not part of the public Compose API. The code should set `toggleableState` through the public semantics property instead, so readers and accessibility tooling see the intent clearly.

In LambdaDispatcher10, the branch that handles an AccessibilityNodeScope reads `isChecked()` from the CheckableItem. When the result is non-null, it calls `androidx.compose.ui.semantics.b.p(nodeScope, ToggleStates.fromBoolean(checked))`. The name `b.p` is unclear, and it ties this code to something outside the documented semantics surface. The same call appears in MultiActionLambda, which is being moved to `receiver.toggleableState = ...` on a SemanticsPropertyReceiver. I want both call sites to use the same public extension property, so I import `androidx.compose.ui.semantics.toggleableState` and assign it directly.

Behaviour must stay the same. A null `isChecked()` still leaves the node untouched, and the return value still depends only on whether a state was applied. One thing still needs a look: the property setter only resolves if AccessibilityNodeScope is, or extends, SemanticsPropertyReceiver. A test should check that checked, unchecked and null items give On, Off and no toggleable state on the semantics node.